The app counts screens since the last interstitial, but it has nowhere to keep a loaded interstitial ad across screens. Interstitials from Smart AdServer and from Google Ad Manager should be loadable once and kept app-wide, so they can be shown when the count says it is time.

Right now, for interstitials, the Application class only tracks interstitialCallCount, the number of screens shown since the last interstitial. Nothing holds an interstitial object itself. If each activity loads its own interstitial, the ad is lost when that activity goes away, and the count has nothing ready to show. I am adding two public static fields next to the counter: an SASInterstitialManager for Smart AdServer and an AdManagerInterstitialAd for Google Ad Manager. Putting them on the Application class matches how the counter is already kept. A separate singleton would add a second pattern for the same kind of state.

The Smart placement comes from the new helper in Utils, createSASAdPlacement, with interstitial set to true. Callers still need to set these fields when an ad loads and clear them after it is shown. Otherwise a stale ad, or the Activity context it holds, may stay alive longer than it should. A test should check that both fields start null and that the counter keeps its current behaviour.